Several screens in the app build their request URLs from hard-coded path strings. The recharge screen does this for the recharge call and the gold price list, and the same price-list path is copied into other activities. When an endpoint moves, every copy has to be found and edited by hand, and any missed copy quietly breaks that screen. Each endpoint path should be defined once and referenced from there.

In RechargeBalanceActivity, recharge() passes the literal "/api/v2/user/account/rechargeMoney" to MainRequestApi.getUrl. getRecharge() passes "/api/v2/user/account/rechargeGoldPriceList" to BaseRequestApi.getUrl. The same price-list literal also appears in RechargeActivity and BuyActivityBillActivity, where only the type parameter differs ("1" there, "2" here). The cause is plain duplication: the paths are not kept anywhere central. I want MainRequestApi to own named constants, URL_RECHARGEABLE and URL_RECHARGE_GOLD_PRICE_LIST, and every call site to reference those names. I am keeping getUrl as it is and leaving the params and callbacks untouched, so the only thing that moves is where the string lives.

For this file I am keeping BaseRequestApi.getUrl in getRecharge. It should probably produce the same URL as MainRequestApi.getUrl for these paths, but I still need to check that. The other activities with literals need the MainRequestApi import plus the same swap: cancellation, push setting, recharge, activity bill, order detail, grid list and address. I also need to confirm each constant's value matches the old literal exactly. A test should check that each constant resolves to the previous path string.